The login screen, and the other account screens around it, dispatch service callbacks on bare integers: action types such as 1000, 1001 and 1007, and the error code -1004 that means the profile is incomplete. Nobody reading the switch can tell which service call a case handles without looking the number up somewhere else. A typo or a renumbered action would compile cleanly and quietly drop a callback. The callbacks should be keyed on named, shared values for login, third-party login, IM token refresh and the incomplete-profile error. Behaviour must not change.

Right now serviceSuccess in LoginActivity matches 1001 (third-party login) and 1000 (login) to take the returned LoginUser. It matches 1007 to take a refreshed IM token as a String and reconnect. serviceFailure matches the same two login codes, dismisses the progress dialog, and when errorCode is -1004 it starts PerfectActivity with returnObj cast to long and then finishes. Apart from English comments on the 1007 case and the -1004 branch, the only thing explaining the numbers is a Chinese comment on the 1001 case in each switch. RegistActivity overrides serviceFailure with the same literals. PerfectActivity, RegistVerifCodeActivity, RestartPasswordAvtivity and SetPasswordActivity each hard-code their own action numbers.

The cause is simple: the service layer and its listeners share an implicit numbering with no names. I'll use the action-type constants nested in ServiceListener.ActionType.AasType and the named value in the shared ErrorCode class. I won't add private constants to each activity, because that would just copy the numbers file by file and leave them free to drift. Imported nested constants remain compile-time constants, so they still work as switch case labels. I need to confirm that THIRD_LOGIN, LOGIN, RONGCLOUD and ErrorCode.IMPERFECT_INFO equal 1001, 1000, 1007 and -1004 exactly. I also need to confirm that PERFECT, NEW_PASSWORD and REGIST equal 1003, 1004 and 1002. Otherwise the routing changes silently. The -1001 branch in LoginActivity and RegistActivity and the -1002 check in RegistVerifCodeActivity still use literals for now. Those can follow once their codes have names.

While I'm here, I'll rename the RongIM ConnectCallback parameters from arg0 to userId and errorCode. In PerfectActivity I'll fix the PERFECT_PHOTO_RESOULT spelling, so every reference to it has to be updated too. I'll also express gender's default and the Qiniu upload type through Constants.Gender.MALE and Constants.QiniuOneLevelType.HEAD. Both must still resolve to 0 and 1. Some behaviour stays exactly as it is: onError stays empty, and the (long) cast still needs a non-null Long.

A test should send each named action type and the incomplete-profile error through serviceSuccess and serviceFailure, and check that the same branch runs as with the old numbers. It should also assert the constant values directly, so a renumbering gets caught.